The registration-completed screen's bindings class is out of step with the shared binding library. It still imports BaseBinder from the binding package and types its action and toggle bindings on ViewBinder. The other screens' bindings now come from one common place. This screen should use the same consolidated binder types as the rest, so that all screens compile against a single binding API.

Right now RegistrationCompletedBindings extends ActionPresenter over RegistrationCompletedView. It declares titleBinding as a BaseBinder imported from app.ui.binding. It types scroll, rating, hint and footer as ViewBinder<RegistrationCompletedView, RegistrationCompletedView>.Action and button as the matching .Toggle. The other bindings classes are being moved to app.ui.binding.ActionHolder and app.ui.widget.BaseBinder. ActionHolder is the host whose inner classes stand for the per-widget binders, so this class should follow the same pattern. I don't want to keep a separate ViewBinder host alive for one screen.

The edit itself is mechanical. I swap the BaseBinder import to app.ui.widget, replace the ViewBinder import with ActionHolder, and retype the five fields as ActionHolder<RegistrationCompletedView, RegistrationCompletedView>.Action or .Toggle. The field names, the ActionPresenter and PresenterHolder imports, and the constructor stay as they are.

Some things still need a look. I need to confirm that ActionHolder actually defines inner Action and Toggle classes. I also need to check that the code that assigns these fields, probably later in this class, builds instances of ActionHolder's inner types and not ViewBinder's. If ViewBinder has no other users, it can probably go. A compile of the module, plus a test that binds this screen and checks that each field reaches its widget, would pin the behaviour down.